The help and tutorial screens for stock adjustment and the product form have no singleton composable bodies registered, so those steps have nothing to draw. Each step needs one. The stock adjust block shows the sugar example with current stock 96 and a result line of 94. The product form is shown in several states: sale price focused, stock 100 enabled, one category selected, a service form with a single installation cost, and a barcode saved. The tutorial should show every step with a real preview.

ComposableSingletons2 holds a set of public static final ComposableLambda fields. Each one is built through ComposableLambdaKt.composableLambdaInstance from a numeric key, false, and a singleton body. Entries such as actualCountContent and stockCountBlockContent cover the count steps. Nothing is registered yet for the stock adjust form or for the product form walkthrough. Sections like StockAdjustSection, ProductSheetSection, InventoryFieldsSection, CategoryTileButtons, ProductFormButtons and BarcodeSection probably have no shared instance to reference for their preview bodies.

I'll add six fields that follow the existing pattern. They are composableH2 for the adjust block, plus pricesContent, inventoryEnabledContent, categorySelectedContent, serviceFormContent and barcodeSavedContent. Each wraps the matching body: EditReportSection, ShopDialogThree, ShopDialogTwo, PriceBandCategorySummary, InstallCostSection and TopBarProductPreview. I'm keeping the file's static-singleton approach instead of building lambdas inline at call sites, so the instances stay stable across recompositions, which is what the rest of the file does. Most bodies are referenced through INSTANCE, but TopBarProductPreview uses a field named instance. That naming needs a check, but I'll use it as it exists. The keys must not clash with the others in this class, so I need to scan them. I'll add short comments naming the section and the Persian title, because the body class names don't say which step they draw.

The sections still need a look to confirm they reference these new fields. A UI test should render each step and check the visible state. The adjust form should read "موجودی بعد از ثبت: 94", the category tile should read "۱ دسته‌بندی", the service form should show one price, and the stock and sale price fields should be focused where the steps say so.